The shared composable lambdas in the med exam screen's singleton object have opaque, number-based names, such as `lambda$-1061406238`. Nobody can tell what a call site renders without opening the definition. Give each one a name that says what it shows. The same cleanup is happening across the app's other screens.

Today the MedExamScreen singleton holds two composable lambdas under backticked numeric names. The first takes a nullable Bitmap and draws the frozen captured photo, cropped to fill, or an empty filler. The second is an AnimatedContentScope lambda that renders the stage title string as 17 sp semibold text. MedExamScreen calls both by those numeric names: one draws the overlay over the TextureView when frozenBitmap is set, and the other is passed as AnimatedContent's content. The names hide the meaning and make the code hard to review. I'll rename them to frozenPhoto and stageTitle, which matches the "stageTitle" label already on the AnimatedContent. The other screens' objects are getting the same treatment, with names like backIcon.

The bodies and types stay untouched, so behaviour doesn't change. The two call sites in MedExamScreen must be updated to the new names. I should probably also search the project for any other references to the old names. The names only need to be unique within this object, so reusing names like backIcon in other singleton objects is fine. A compile check, plus a quick UI check that the photo overlay and animated title still appear, should be enough.